The transaction detail screen should look up the offer a transaction was actually made for, using the transaction's offer id. Transactions with no offer should skip the lookup without failing. The missing-subscription warning should name the item by its id.

Today `resolveAccount` decides whether to fetch an offer by checking `transaction.accountId`. It then builds `GetOffer.Params` from the account id and `forceRefresh = false`. Nothing in those params says which offer is wanted. The reworked `GetOffer` in `usecases` takes an `offerId: Long` next to the account id, and its `Impl` fetches the offer through `OfferApi.get(offerId, forceRefresh)`. So the presenter has to pass `transaction.offerId`. The condition also has to follow the offer id: a transaction that has no offer id has nothing to look up, so params stay null and the existing null-params path handles it. I keep `forceRefresh = false`, which matches the current call.

The subscription warning in the same file reads `item.saleId`. I switch it to `item.id`, which probably matches the item model as it stands now; I still need to check that. The module now imports from `usecases`, and the use-case accessors are properties, which is how `useCases.account` is already used here. I also need to check that `transaction.accountId` fits the non-null `UUID` the params expect. Tests should check two cases: a null `offerId` never calls `execute`, and a present one builds `Params` carrying that exact offer id.